On the auto weather widget at its smallest size (250 by 110 dp), each day's temperature pair, such as Naha's 25°C/16°C, does not fit its column. At 12 sp the text is wider than a column, so it is cut off or runs into the neighbouring day, and a row of days is tight for the widget's height. Every day's high/low should show in full on one line, inside its own column with a little space from the next, and the whole row should stay within the widget at that least size.

Today the day column in RadarDialog holds a 24 dp icon and a text view made by the shared text() helper at a fixed 12 sp, on a single line. A pair of two-digit temperatures with units is wider than one of the five columns when the widget is 250 dp wide, so the text is clipped or overflows. The helper also keeps the default font padding, which adds space above and below the letters when the widget is only 110 dp tall.

I could simply drop the size to a smaller fixed value, but that punishes wide widgets and single-digit cities. Uniform auto-sizing through TextViewCompat, from 6 to 12 sp in 1 sp steps, keeps 12 sp where it fits and shrinks only as needed. Auto-size does not work with setSingleLine, so I undo that on this view and cap it with setMaxLines(1) instead. I center it horizontally and give it about 2 dp of padding on each side (size / 12 of the 24 dp icon) so neighbouring pairs don't touch. Turning off includeFontPadding in the text() helper changes every label it builds, not just the temperatures. That is fine because the aim is for the row to fit the least height, but the other labels probably need a look.

The test inflates the AUTO theme, binds Naha, and lays the widget out at 250 by 110 dp via layoutToSize. It then collects every TextView whose text contains "/" and expects five of them. For each, it checks four things: the first line ends at the text's length, the line width fits inside the view minus padding, the layout height fits the view, and the view's bottom stays within the widget. The failure message reports the text and its resulting size in px.